The title bar custom view reads its XML attributes by raw index numbers (0 through 7) from the styled-attribute array. It also passes literal integers for the text-size unit, gravity and visibility. This is fragile. If the attribute declaration is ever reordered or extended, the view quietly reads the wrong attribute, and nothing in the code links a number to its meaning. I want the attributes looked up by their declared names, and the framework constants used instead of magic numbers. The view's behaviour must stay exactly the same. This matters so the component stays maintainable and survives changes to its attribute set.

Right now PageTitleView's initialisation reads the obtained TypedArray with hard-coded positions. getResourceId(0) reads the back icon, getColorStateList(1) its tint, getBoolean(2) the bottom line, getColor(3) the line colour, getString(4) the title, getInteger(5) the gravity, getColor(6) the title colour and getDimensionPixelSize(7) the text size. These indices only match because the styleable happens to be generated in that order. If someone adds or reorders an attribute in the declare-styleable, every read can silently shift onto the wrong entry, and nothing fails at compile time. That is the root of the fragility. The cure is to use the generated R.styleable.PageTitleView_* index constants, which always follow the declaration.

I'll refer to them fully qualified as com.solroto.clean.R.styleable. The file already uses a bare R for R.dimen.title_text_size, and the existing imports probably point R at a different package, so the bare R might not carry these styleables. I'd rather be explicit than rely on that. The attribute names I'll use are goBackIcon, goBackIconTint, showLineBottom, lineBottomColor, titleText, titleGravity, titleColor and titleTextSize. I still need to check them against the attrs declaration so each name sits at the index that is read today. If the order doesn't line up, behaviour would change in ways this cleanup isn't meant to cause.

The same cleanup applies to the setters, which already explain their magic numbers in comments. setTextSize(0, value) becomes TypedValue.COMPLEX_UNIT_PX. The gravity choice of 16 or 17 becomes Gravity.CENTER_VERTICAL or Gravity.CENTER. setVisibility(value ? 0 : 8) becomes View.VISIBLE or View.GONE. Those constants have exactly the values the comments state, so the compiled behaviour is identical. I need to import TypedValue and Gravity; View is already imported. The comments that explain the numbers become mostly redundant, but they're harmless. There is also a needless (int) cast on getDimensionPixelSize, which already returns an int, and I'll drop it.

I considered declaring local named constants for the indices. That would only move the coupling, so it gets rejected: the generated styleable constants are the only source that tracks the declaration automatically. I also keep the fallback logic as it is. The current value is the default for the icon, colour, boolean and line colour; a null tint falls back to getGoBackIconTint(); a null title becomes the empty string; the size falls back to R.dimen.title_text_size; and an unmatched gravity integer still ends up as Start.

A few edge cases need care. The gravity lookup still compares the integer against TitleGravity.getType(), so the enum values declared for titleGravity in XML must keep matching those types. Changing how the index is found doesn't affect that. The loop nulls defaultGravity before searching, and the comment above it says an unmatched integer falls back to Start instead of leaving gravity unset; I'll leave that logic alone. array.recycle() stays at the end.

A test should inflate the view from XML with every attribute set to a distinctive value. It should then assert that the title text, text colour, pixel text size, gravity (CENTER for the centered option, CENTER_VERTICAL for Start), bottom line visibility and colour, back icon and tint all land on the right child views. A second case with no attributes should check the defaults, especially that the text size equals the title_text_size dimension and that the line's visibility follows isShowLineBottom(), VISIBLE when true and GONE when false.